Code that reads alarms and statistics records from the database looks up cursor columns by hard-coded string names such as "alarm_enable" and "statistics_date". These duplicate the names used in the schema, so a renamed column or a typo fails silently at runtime. Column lookups should use the single set of names defined with the database schema.

In NotificationService, rescheduling reads each alarm row with getColumnIndex on literal names: "alarm_enable", "alarm_day_of_week", "alarm_hour" and "alarm_minute". It schedules only the rows where isEnable() is true. AlarmsActivity and StatisticsActivity repeat the same pattern, including "_id" and the statistics_* columns. If a literal drifts from the schema, getColumnIndex gives a bad index and the read fails at runtime, not at compile time. I want every lookup to go through constants on RecordsDBHelper, since that class owns the table definitions.

The constants must hold exactly the current literal values, so that the column names themselves do not change. The helper's CREATE TABLE and query code should probably use the same constants, but I still need to check that. The control flow stays as it is: the enable check still gates the other three reads. A test should put an alarm row in the database and check that the day of week, hour, minute and enable flag read back correctly, and that a disabled alarm is not scheduled.